The notification builder wrapper exposes its terminal and priority methods as build2() and setPriority2(). The "2" suffix means nothing, and it reads like a leftover or a second variant of something. Callers such as the battery-low, low-power-mode and no-sync notifications, plus the shared simple-notification path, have to use these odd names. The names should match the familiar NotificationCompat.Builder vocabulary so the wrapper reads naturally. Behaviour should stay exactly the same, and comments that mention the methods should stay accurate.

BigTextNotificationBuilder wraps a NotificationCompat.Builder together with a BigTextStyle. Its setPriority2 forwards straight to builder.setPriority. Its build2 creates an activity PendingIntent from the current intent, using notificationId as the request code. Nothing about these methods needs the suffix. The wrapper is not a subclass of the compat builder, so plain setPriority and build will not shadow or clash with anything. They simply mirror the API readers already know.

I am renaming in place rather than adding aliases and deprecating the old names. Keeping both sets would leave two spellings to choose from, which is the confusion I am removing. The javadoc and inline comments also name build2() and setPriority2. The class note says the start activity is used unless replaced before build. setDetailExtras says the last call before build wins. The channel comment says that from O on the LOW channel importance governs rather than the priority setter. All of these need the new names so they do not point at methods that no longer exist. configure() calls builder.setPriority(Notification.PRIORITY_DEFAULT) on the inner compat builder, which is a different method and stays as it is.

Every caller has to move in the same change or the build breaks. That includes BatteryLowNotification, LowPowerModeNotification, NoSyncNotification and BaseNotification2.buildSimpleNotification, and probably a few more, so I'll search for any remaining build2 and setPriority2 usages. A test should pin down behaviour, not names. A notification built through the chain should still carry the requested priority on pre-O devices, and tapping it should still open the last intent set, for example DetailActivity with its extras after setDetailExtras.